In the coupon-result runnable, the string that holds the alert text is named `s`. That name says nothing about what it holds, so the method is hard to read. Sibling classes have the same problem. The variable should get a name that describes its role as the message shown to the user. Behaviour must not change: the same text, the same codes mapped, and the same dialog.

Right now `run()` declares `String s` and sets it in an if/else chain on `eventResult.radius`. The value -1 maps to `get_coupon_ret_1`, -2 to `ret_2` and -3 to `ret_3`. Anything else, including zero and positive values, falls through to `ret_255`. The code then dismisses `owner.owner.progressDialog` and passes `s` as the message argument of `BarcodeUtil.showAlertDialog`. The only issue is readability: `s` says nothing about its role. I'm renaming it to `message`, which matches the parameter it feeds.

This is a local rename only. The branches and their order stay as they are. The fallback to `ret_255`, the dismiss-before-alert order and the `ArCancelClickListener(this)` callback are all untouched. The comment that notes the fallback stays accurate. I'm applying the same rename in the parallel error runnable, and giving descriptive names to other placeholder locals in related classes, so the naming stays consistent. Nothing outside the method sees the variable, so no callers need to change. A test, if one is written, should pin down the code-to-string mapping, with 0 and positive values landing on `ret_255`.